The city-select view model no longer builds against the app's current shared APIs. It reads the stored city id and city name from `FsyuncaiApp` as plain properties, but the app now exposes that stored state through accessor calls. It also calls the base `requestDataWithFlow` helper with argument names that no longer match the helper's parameters. The same mismatches appear on the city-select activity and the home screens. The screen should compile again and behave exactly as before, because city selection gates the home page and the warehouse lookup.

In its location branch, the view model returns early when `FsyuncaiApp.cityId` is non-zero and `FsyuncaiApp.cityName` is non-empty. In that case the located city is only displayed, and no `LocationCityClick` is sent. The city-list request, the located-city lookup and the warehouse-code request all go through `requestDataWithFlow`. Each passes the lambdas by name as `block` and `onSuccess`, and the list and warehouse-code requests also pass `onFailure`. Neighbouring code that is being brought in line now calls `FsyuncaiApp.cityId()`, `cityName()` and `warehouseId()`, and passes `request` and `successCallback` to the same helper. So the stored values are reached through calls, and the helper's parameters are probably named `request`, `successCallback` and `failCallback`. Kotlin named arguments must match exactly, so the current call sites cannot compile.

I keep the calls with named arguments and only rename them. Switching to positional lambdas would also remove the name dependency. However, I would then rely on a parameter order I have not checked, and a success and a failure lambda of compatible types could be swapped silently. Named arguments keep the intent readable. The located-city lookup passes no failure handler today, and I leave it that way rather than inventing one.

None of the logic inside the lambdas changes. A null city list still produces the empty state, and a failed list request still sets `CityState.CityListFail()`. A null located-city result still shows the "no warehouse" toast, and a failed warehouse-code request still shows its parse-failure toast. The same adjustments are needed in the activity, the home fragment and the home view model, and other call sites may need them too. A check should confirm the build succeeds. It should also confirm that, with a saved city id and name, location does not trigger a city choice, and that list and warehouse failures still reach their fail state or toast.